When the wallpaper engine goes away, the view it drew with keeps going: posted callbacks stay queued, every content keeps running, and the GL thread never ends. The view needs a proper way to shut down, so the service can be started and torn down like the system does, including in Robolectric tests. The hook that content calls after refreshing its data should say what it means. Trigger animations should be chosen by the gesture slot, and the view should be injected through its own component.

Today the view has no teardown. Its handler can still hold scheduled messages, each ContentView in contents is never stopped, and the GL thread from GLWallpaperSurface is never told to exit. I will add a public method that clears the handler with removeCallbacksAndMessages(null), stops every content, and then calls requestExit(). The handler is cleared first so no scheduled render runs during shutdown, and the GL thread goes last. The view is not used after this, so I will not make it restartable. The engine's onDestroy probably needs to call it, and I still need to check that. A harness that runs onVisibilityChanged(false) and then onDestroy should then leave no threads or callbacks running.

The callback named checkNotStarted only calls scheduleRender(). Content calls it from a background thread after refreshing its data. I will rename it to onContentChanged so it matches the listener interface it overrides. The visibility path that calls it directly gets the new name too. Every implementer and caller of that interface must be renamed with it, including the no-op default instance. Otherwise the @Override will not compile.

In dispatchAction, the animation switch currently reads config.zone. The doc comment describes zones 1, 2, 6 and 7 pulsing and spinning, and 3, 4, 5 and 8 to 10 spinning plainly. Those numbers are the gesture slot, so I will switch on config.type and update the comment. A test should pin down that a trigger on slot 1 animates and that a type outside these cases does not. Finally, constructor injection moves from the shared overlay component's injectMembers to a component for this view. That component has to exist and expose inject(ElvoLorView), and it must still run before settings is read.